The navigation XML parser in NavigationFragment keeps a field, `type`, whose only job is to pass an item's parsed type attribute along to that item. This leftover parser state makes the loop harder to follow. The field should go, and each item should still get the same type, with -1 for the hot list when no type attribute is present.

Right now the parsing loop reads the "type" attribute with getAttributeIntValue, defaulting to -1 (the hot list), stores it in the `type` field, and then copies it straight into item.type. The field outlives the item that uses it. Other parse state such as `inMore` and `moreNav` affects later items, but `type` is consumed at once. That makes it a stray piece of shared state that a reader must check for other uses. I'll assign the parsed value directly to item.type and delete the field. I'm not turning it into a local variable, because nothing else in the loop needs it.

Before I remove the field, I still need to check that nothing else in the class reads or writes `type`, such as a later branch for "more" items or another method. The default of -1 and the existing comment stay as they are. A test should parse XML with and without a type attribute and check that item.type equals the given value, or -1 when the attribute is missing.